Priced live items the user has not paid for send them to a purchase page, but every screen names that address through its own constant holder. The last-content live row uses one holder, other holders and adapters use others, and the read-state colouring hook also goes by several names. One shared purchase route and one consistent name for the read-state hook are wanted, so the screens cannot drift apart.

Today LastContentLiveViewHolder opens RouteConstants.VIP_PURCHASE_URL when the live resource is priced and unpaid. Otherwise it opens the entity's own URL with the holder context, not the view's context. Elsewhere, other holders and adapters reach the same purchase page through Urls, GlobalConstants, RouterConstants and LiveUrls. The entities' getUrl methods repeat the same split. Nothing ties these constants together, so the destination can differ between screens. I'm moving all callers to a single UrlConstants.VIP_PURCHASE_URL holding the membership route. In this holder that means swapping the import and the one reference in the click handler. I'm leaving the unpaid branch and the context choice in the else branch as they are, since unifying the route is the point here. Older constants may still be read by code I haven't touched, so I need to search the project for them before deleting any.

The read-state hook is called updateTextColor in this holder, and the base class appears to be settling on updateReadState. So I'm renaming both the override and its call at the end of binding. Because it is an @Override, the base class must declare a method with the same name, or compilation breaks. The try block that keeps the previous colours on a bad cast stays unchanged. A test should check that an unpaid priced item opens the membership route and that a paid one opens its own URL.